Every repository method that passes through to ChitApi takes nullable strings and forwards them unchecked, so a missing type, cid, customer id or coordinate can reach the API as null. Callers should instead be required to supply real values, so that a missing argument is caught at compile time rather than during the request.

RegisterRepository's three methods, getCustomerName, getViewLocation and getLocation, declare every parameter as String? and hand it straight to chitApi. Nothing here checks the values, so a null type, cid, cusid, longitude or latitude travels all the way to the request. The same pattern runs through the other repositories, such as Ledger, Balance, Regular, Arrears, Auction and Collection, so I am tightening all of them to non-null String together rather than adding null checks inside each method.

A guard in each body would repeat across dozens of methods and would still have to choose a fallback. Making the types non-null moves that choice to the callers. ChitApi probably needs matching non-null parameters, and every ViewModel or fragment that passes nullable values, such as intent extras or preference reads, still needs a look so it can resolve or reject them first. A test should check that these methods forward arguments unchanged and in order, since getViewLocation puts longitude before latitude.